There is no test covering removing a related nurse from the nurse-relating screen in My Service. We need one that confirms deleting a related nurse, once confirmed, marks that nurse's relation record as no longer valid. Without it, a regression in removal would go unnoticed.

The service job tests already open My Service and move between its pages. Nothing exercises removal on NurseRelatingActivity, though. I want a test that goes from myService() into the nurse-relating page and waits until the list has exactly one row whose view holder is bound. It then checks that the row shows 赵晴. Waiting for the view holder matters because the adapter count can update before the row is laid out, and clicking a null holder would fail in a confusing way.

Next the test taps the row's delete control and presses the positive button on the latest AlertDialog. That dialog most likely asks for confirmation. The real check is on the stored data, not on whether the row disappears. The first record in "relations" should have isValid set to false, which means the relation was removed by its own id. Because the change is asynchronous, I use idleUntil on that condition before asserting. The other job tests are being adjusted to match the revised fixture data.